HomeGuardSetup currently relies on types with unclear purpose from unrelated parts of the app. Its setup callback parameter is an oddly named fragment-package type, and its command timeout uses an adapter-package runnable built with a magic number. It should use the project's own callback and ADB types directly, so that the setup logic reads clearly and no longer depends on UI adapter code.

Right now performSetup takes a callback typed as androidx.fragment.app.v_2, whose meaning is unclear. The per-command timeout is built as new DispatchRunnable(20, adb) from the UI adapter package, and I can only guess that selector 20 aborts the ADB client. The file already imports callback.ValueCallback, so I can type the callback parameter as ValueCallback. For the timeout, adb::abort says directly what happens when the scheduled task fires: the client is aborted after adb.commandTimeoutMs. With both changes the v_2 and DispatchRunnable imports go away, and the AdbStream import moves to app.adb.AdbStream, which probably matches where the ADB classes now live.

Other files need attention too. Every caller of performSetup has to pass a ValueCallback. The adb client type needs an accessible abort method. I still need to check that DispatchRunnable's case 20 really only calls abort, so the behaviour stays the same. A test should run a command that hangs past commandTimeoutMs and check that the client is aborted and the result is reported. It should also check that the callback is still called on both the grant path and the revoke path.